The location picker's device-location handling does not build cleanly. Its failure log goes through a call with an unclear name instead of the project's normal error logger, and it passes a possibly-null selected location where the map needs a definite one. It should compile and report failures readably.

When the last-location task completes, DeviceLocationListener moves the camera with newLatLngZoom at zoom 15. In the else branch it uses activity.selectedLatLng, which is a nullable LatLng, but newLatLngZoom needs a non-null one, so this does not type-check. Its catch block disables the my-location button and logs through j4.r.a.i.a. That name is unclear and does not match the logging used elsewhere. The sibling listener and the activity are moving to Logger.e, and the activity now exposes TAG, so this class should use Logger.e as well.

I assert selectedLatLng with !! rather than adding a separate null branch. The call already sits inside the try, so a null value ends up in the existing catch. There it turns off the my-location button and logs the exception message, which is the same as every other failure here. A test should check that the camera goes to selectedLatLng when it is set. With a null value it should check that the button is disabled and an error is logged.